The list of tracked platform events is filled by whatever thread delivers the events, while the details command reads it from the console thread. Unsynchronized access can lose events or corrupt the list. Tracking should stay reliable when delivery and reading happen concurrently.

Today each subscribe replaces trackedEvents with a plain new ArrayList, and unsubscribe sets it back to null, which details() reads as "no tracking". The listener appends to the list on the thread that delivers the events, and details() reads it on the command thread. An unsynchronized ArrayList shared this way can drop entries or fail mid-read. The simplest fix is to create the list as Collections.synchronizedList around the ArrayList, right where it is created in subscribe. That keeps the existing replace-and-null lifecycle and needs no locking spread through the class. I will also update the field comment to say why the list is synchronized.

A synchronized wrapper only guards single calls. If details() iterates the list, that loop probably has to hold the list's lock, so it still needs a look. A test should add events from a separate thread while details() runs and check that none are lost and that no exception is thrown.